ResUtils offers two lookups for color resource IDs that do exactly the same thing: getColorId and a getColorID alias that only forwards to it. Callers mix the spellings. The helper should offer one lookup so call sites stay consistent, which means the duplicate has to go.

Right now ResUtils.getColorID just returns getColorId(context, name). That one resolves the name through getId with the "color" type. Dropping the alias therefore changes no behaviour. Keeping getColorID would only mean two names for the same lookup. I'm removing getColorID rather than getColorId because the other lookups in ResUtils, such as getDimenId and getDrawableId, already use the "Id" spelling. getStringID still exists with the old casing, so a follow-up could bring it in line too.

Once the method is gone, every caller has to switch or the build breaks. In this class the monthly card title span, which colors "月卡会员" with xy_monthly_card_title_yellow, moves to getColorId. GiftCodeDialog, CouponAdapter and PointsAdapter need the same rename. After that I'll search the whole project for any remaining getColorID references. No runtime test is really needed here, because a clean compile confirms every caller moved and the resolved colors stay the same.